Two parameter names in ProjectsManager are unclear. onCreateActivity takes a Bundle called just "b". The ProjectsManagerAsyncTask constructor takes a String named "remoteGetProjectsCatalogId", though it is stored as the task's `call`. Clearer names make this code easier to follow, with no change in behaviour.

Today onCreateActivity(Bundle b) passes its bundle straight to super.onCreateActivity and then calls initFragments. The one-letter name says nothing about what the bundle is. Naming it savedInstanceState matches the usual Android convention for that argument. The constructor of ProjectsManagerAsyncTask takes remoteGetProjectsCatalogId and assigns it to this.call. The comment describes it as the call sent once in onPreExecute, so the parameter name suggests one specific catalog request while the field is a general call identifier. Naming the parameter call, the same as the field, makes the assignment read plainly, and this.call still picks the field.

Both are local renames of parameters, so callers pass positional arguments and need no change. Java does not make parameter names part of the signature, so the override of onCreateActivity keeps matching. No behaviour changes, so no new test is needed. The existing build and tests passing is enough to confirm the rename touched nothing else.